The publish fragments reach the shared content edit box and close themselves through base-class helpers whose names differ from screen to screen (getEditText here, getContentEdit in the marquee screen, exitFragment for closing). The subclasses should use one consistent naming for these shared operations, so the code reads the same everywhere.

EditVisitContentFragment extends BasePublishFragment. It loads stripped content into the edit box through getEditText() and puts the cursor at the end of the text. When the arguments have no msg_id, it closes the screen with exitFragment(). PublishMarqueeMessageFragment reaches the same edit box through getContentEdit(). Because the names differ, it is unclear which helper a subclass should call. I am settling on getContentEditText() and finishFragment() in the base class, and every subclass must move to those names.

Behaviour must not change. Empty stripped content still leaves the edit box as it is. A missing msg_id still closes the screen and leaves messageType null. The other publish subclasses probably call the old names as well, so I need to search for them and update them in the same pass, or the build breaks. A test should check two things: a missing msg_id closes the fragment, and non-empty content fills the edit box with the cursor at the end.